The job that loads recent WhatsApp statuses into the recent-status list no longer builds against the reworked shared APIs. The repository, the status item model and the Resource wrapper now use different names and signatures. The job should go on doing what it does today: sync statuses, group the unexpired ones under section headers newest-first, and publish the result to the list screen.

The job syncs first through statusRepository.syncStatuses(), then queries the repository's database for statuses that have not expired, newest first. As it walks them it adds a SECTION item each time the title changes and a STATUS item carrying the file name, expiry text and time-ago text. It sets statusListState to a SUCCESS Resource and clears loadingState. The shared pieces it uses have moved. The repository now exposes its database as databaseService. StatusItem's named parameters are now itemType and sectionName. Resource is built from a status and the data alone, without a trailing null. The fragment also now expects Resource<ArrayList<StatusItem>> with a non-null type argument, and it launches the job through run() instead of dispatch().

I am only renaming things to match, and I am not touching the grouping or timing logic. Headers still depend on equal titles being adjacent in the newest-first order, and the state is still set after withContext returns, on the caller's dispatcher. A test should check that the produced list is unchanged: one header per run of equal titles, status items in the same order, and loading set to false once the success state is posted. I should probably also check the matching ClearExpiredStatusFilesJob call site, since it now takes the scope as a second argument.